The Question_1 fragment casts the results of findViewById to View for protofemale and protomale, and ArticleAdapter does the same for view_. These casts do nothing, and lint and the IDE flag them as redundant. The wanted outcome is code free of these warnings that behaves exactly as before.

In Question_1, protofemale and protomale are assigned from view.findViewById with an explicit (View) cast. That cast is a no-op. findViewById already returns a View, or a generic subtype on newer SDKs, so the target type is met either way. The cast only adds noise and a redundant-cast warning. ArticleAdapter's view holder does the same thing with view_.

I'll drop just the View casts and leave the neighbouring casts to TextView, ImageView and RelativeLayout alone. Those narrow the type and may still be needed, depending on the compile SDK, so they need their own look rather than a blanket removal. Nothing changes at runtime. The lookups, the IDs and the null behaviour stay the same. There's no logic here for a test to pin down. A clean build is enough, plus a quick run of the fragment and the article list to confirm both views still inflate.